On the maintenance appointment record screens, a refresh or load-more that gets a failed reply (token expired or any other non-200 status) leaves the pull-to-refresh header or the load-more footer spinning forever. An empty load-more page also leaves the footer stuck. Both cases should end the indicator, with an empty page marking the list as fully loaded, so users can retry or see they reached the end.

Right now MaintainListResponseHandler only touches the list on a 200. A non-empty list bumps currentPage on a load-more and passes the rows on through the EventCenter. An empty refresh hides ptrFrame and shows noRecordLayout. An empty load-more hits an empty `else if (loadType == 1)` branch and does nothing. On 417 it shows the relogon dialog, and on other failures it shows a toast. It posts no event in either failure case, so whatever finishes the refresh header or the load-more footer never hears back. For the empty load-more page I'll call `fragment.loadMoreContainer.loadMoreFinish(true, false)` directly, which marks the list as empty with no more pages. For failures I'll post an ErrorMessageDataEvent carrying the message and loadType after the 417 and else branches, guarded by `200 != statusCode`, so the relogon dialog and the toast stay as they are. I post the event instead of finishing views inline because the fragment probably already subscribes to events and knows whether a refresh or a load-more is in flight. Its subscriber still needs a look to make sure it finishes the right indicator for each loadType.

AppointmentSuccessCallback has the same gap and gets the same treatment. A Robolectric test should cover both record tabs. A 500 during autoRefresh and during a fling to the end should each show a toast and end the indicator. After a row is dropped so the second page comes back empty, the footer should read the loaded-empty text.